The Calls test setup repeats host setup that belongs with Host: it forces java.vm.name to Dalvik and writes its own ANDROID_ID before logging in. Calls should rely on the shared host setup, so the phone-like environment is defined once and holds for every test.

Right now, before the LoginActivity runs, Calls sets java.vm.name to "Dalvik" and puts a fixed ANDROID_ID into Settings.Secure. The comment there explains why: on a phone, Retrofit answers on the main looper because it checks for a Dalvik VM, and there is a device id, while the host has neither. Host.install() also sets java.vm.name, and its doc says it supplies a device id, so this is duplicated. Setting the VM name from code is also fragile. Retrofit probably picks its platform once, so any Retrofit or OkHttp class loaded before the property is set would keep the JVM behaviour.

My plan is to have the build set java.vm.name for the test JVM, drop the property call from Host.install(), and note in Host's doc that the build names the VM Dalvik. Calls then loses both its property call and its ANDROID_ID write. I still need to confirm that Host.install() really writes ANDROID_ID and runs before Calls. A test should check that the login flow in Calls still gets its callbacks on the main looper and still sees a device id, with no setup of its own.